The playlist screen's view model no longer builds against the shared APIs it depends on. The preference store, the playlist effect types, the device checker and the localized-strings helper have all been reworked, and this view model still calls them the old way. Other view models already use the new forms, such as `LocalizedStrings.currentLanguage()`. Bring the playlist view model in line so the module compiles again. Behaviour must stay exactly as it is: the Spotify-connected gating on playback, the preview flag, and sorting a connected user's tracks by the current language.

Today `PlaylistViewModel` reads the Spotify connection flag through a generic `pref.get("IS_CONNECTED_SPOTIFY", false)`. It sends effects named `PlayErrorEvent`, `PlayMusicEvent` and `ConnectSpotifyEvent`. It reads `chineseDeviceChecker.isDisabled` as a property and passes `LocalizedStrings.currentLocaleCode()` to `sortItems`. The surrounding APIs have moved on. Other view models now call `LocalizedStrings.currentLanguage()`, and effect and state names are dropping their redundant prefixes, as with `QnaAnswerPassedCheck` becoming `PassedCheck`. So this file is probably just stale call sites and needs no logic change.

The fix is a mechanical rename at each call site. The flag read becomes the typed `getBoolean`, and the three effects become `PlayError`, `PlayMusic` and `ConnectSpotify`. `isDisabled` becomes a call, and the locale argument uses `currentLanguage()`. I could keep compatibility aliases in the shared code instead. That would leave two spellings of the same thing, though, and the other view models are already being moved to the new names. I also keep the control flow exactly as it is. When Spotify is connected and the music has a null or empty `spotifyUri`, `MusicClicked` sends the error and returns. Otherwise it sends the play effect. The connection flag is still read once per load. Sorting still runs only when connected and the list is non-empty. A playlist id of -1 still short-circuits to an empty list. One thing still needs a look: the view that collects `PlayListEvent` has to match the new effect names.

Tests should pin down that behaviour across the rename. A connected user with an empty URI should get `PlayError`, and a disconnected user should get `PlayMusic` whatever the URI is. `ConnectSpotifyClicked` should emit `ConnectSpotify`. `isPreview` should mirror `isDisabled()`. `sortItems` should be called with the `currentLanguage()` value only when connected and tracks exist, and an empty or disconnected load should leave `musics` unsorted.